Parsing search-request stats events breaks when the JVM runs with a Turkish or Azerbaijani default locale. Enum-valued fields such as the version tag type and the source application type are upper-cased before lookup. Under those locales a lowercase "i" becomes a dotted capital İ, so a value like "beta" still works, but any name containing "i" fails to match and the whole event is rejected. Enum parsing should give the same result no matter what default locale the host uses.

Today the deserializer reads the text of the tagType node, from the version's tag object or from the mapped header. It reads the type node of the source application the same way. It calls toUpperCase() with no argument and passes the result to VersionMeta.valueOf or ApplicationType.valueOf. The comments say this upper-casing is meant to make "beta" and "BETA" equivalent, and that an unknown name makes valueOf throw IllegalArgumentException and abort the event. The no-argument toUpperCase uses the JVM default locale. In tr or az, "i" maps to U+0130 rather than "I". So any constant with an I in its name fails the lookup purely because of where the service happens to run, and the failure looks exactly like bad input.

The fix is to pin the case mapping to Locale.ROOT at each of these call sites. There are two VersionMeta lookups in different nesting branches and one ApplicationType lookup. I am writing the fully qualified java.util.Locale.ROOT inline rather than adding an import, so each edit stays self-contained. I could rewrite the lookups to loop over values() with equalsIgnoreCase. That would change behaviour for unknown names, which currently throw, and it is more than the problem needs. Enum constant names are plain ASCII, so ROOT mapping gives exactly the intended result. Unknown names still throw as before. The rest of this class, and any sibling deserializers, probably contain other bare toUpperCase or toLowerCase calls that need the same check.

A test should set Locale.setDefault to new Locale("tr") and restore it afterwards. It should then deserialize events whose tagType and application type are lowercase values containing "i". It should assert that both enums resolve correctly through both the node path and the header fallback, and that a genuinely unknown name still raises IllegalArgumentException.